The update thread in JFrameVirtualMedia depends on a private constructor that is reached only through a second constructor with a dummy placeholder argument, and on a static accessor method used to format durations. This indirection is confusing. The thread should be constructible directly and format time plainly.

Right now the ThreadUpdate class has a private constructor taking the media frame. A second package-visible constructor takes the frame plus an unused JFrameVirtualMedia$1 argument and just delegates. JFrameVirtualMedia calls it with null. To fill the duration label, the run loop calls JFrameVirtualMedia._access$800, a static helper that only forwards to media.timeFormat. Both pieces exist only to get around access limits, and I'm not sure what they are for. They add noise, and the placeholder type is odd to depend on.

My plan is to make the single-argument constructor package-visible and drop the delegating one, then have run call this.media.timeFormat(duration) directly. Because of that direct call, timeFormat must be reachable from this class, so its visibility needs a check. After that, I delete _access$800 from JFrameVirtualMedia and change the thread creation there to new JFrameVirtualMedia$ThreadUpdate(this). It's also worth searching for any other callers of the two-argument constructor or the accessor before I remove them. Behaviour should stay the same, so a test should confirm that the duration cell in column 4 still shows the same formatted text as before.